Many data-binding classes decide whether a change notification should mark the binding dirty by comparing the field id against a bare `0`. The zero means "everything on this object changed", but nothing in the code says so. Readers have to know the convention to see why only that id is handled and others are ignored. The wanted outcome is that every such check states its intent through the data-binding library's own "all properties" identifier. This makes the checks readable and consistent across the codebase, with no change in runtime behavior.

In this binding class, each `onChange...` handler follows the same pattern. It covers the `ObservableField`, the `ObservableInt` selected index, and the nested bindings (`DetailsDesBinding`, `HolderRapidShipBinding`, `HolderGoodsDetailsHeaderBinding`, `HolderWarrantyInfoBinding`). Each one checks `fieldId == 0`, ORs its own bit (0x1L through 0x20L) into `mDirtyFlags` under `synchronized(this)`, and otherwise returns false. The zero is the "whole object changed" sentinel. A bare literal hides that, and it also makes these checks look arbitrary next to any property-specific ids.

The fix I want is to compare against `BR._all`, the named constant for that sentinel. I keep the comparison operator and the dirty-bit logic exactly as they are. Some sibling bindings use the inverted early-return form, `fieldId != 0`, and those become `fieldId != BR._all`. Making the handlers return true for any field id would be a behavior change and is out of scope. I am relying on `BR._all` being the value 0. That is the library's convention, but it still needs a quick check against the generated `BR` in this project. I also need to confirm that each file imports or can resolve the right `BR` class.

The same substitution has to happen in every binding with this pattern, including the `ObservableBoolean` and `ObservableInt` handlers elsewhere, so the codebase stays uniform. A useful test feeds each handler a notification with `BR._all` and confirms the expected dirty bit gets set and the handler returns true. It should also feed some other field id and confirm the handler returns false and the flags stay untouched.